RecyclerViewUtils offers many differently named helpers that all do the same thing: setupGridLayout, setup, setGridAdapter, setupGrid, setupAdapter, initGridList, setupGridList, setupRecyclerView, setAdapterWithCount. Callers pick names at random, which makes grid setup hard to read and search. Each layout kind should have one consistent name used everywhere.

In this activity, initAdapter builds two CommonGM138ImgAdapter instances, one for sceneServiceImgList and one for doorNumberImgList. It wires each into a four-column grid through RecyclerViewUtils.setupGridLayout. Other callers reach the same kind of grid through setGridAdapter, setupGrid, initGridList and more, some with a trailing boolean and some without. Linear layouts have the same problem: there are setupLinearLayout and setupHorizontalLayout. I am settling on setGridLayout for grids and on setLinearLayout and setLinearLayoutHorizontal for lists. I pick these over keeping one of the setup* names because the set* form fits the linear helpers too.

Here only the method name changes. The arguments (view, adapter, 4) stay the same, so the span count and adapters do not change. Every other caller, in Kotlin and in Java, has to move at the same time, along with the overloads with and without the boolean. I still need to check that each old name really had the same behaviour, especially the boolean's meaning, before it is folded in. A compile of all modules, with no old names left, is the main check.